The match-buying tests don't tap what the user actually sees. When they pick a match or play type, they build a fresh row straight from the list's adapter and click that detached view. A click on a row that is off screen, hidden, or never attached to the window still counts. The tests can pass even when the real list wouldn't let a user make that choice.

Match rows in the expandable lists, the 14场/任九 recycler rows and play-type grid items should come from the list as it is laid out on screen. If a row is off screen, scroll to it first. If it still isn't shown, fail loudly.

Today `matchRow` walks the groups of the `ExpandableListAdapter` and calls `getChildView(g, n, false, null, list)`. That builds a brand-new view that never goes through the real list. `recyclerRow` does the same thing by hand: `createViewHolder` plus `bindViewHolder` on a throwaway holder. The play-type grid helper calls `grid.getAdapter().getView(i, null, grid)` and clicks the result. In all three, clicks land on orphan views. Any listener wired to the adapter's data might still fire, but nothing checks visibility, layout or the list's own click handling. A test passes for an app a user couldn't operate.

For the expandable list, I turn group and child into a flat position with `getPackedPositionForChild` and `getFlatListPosition`. Then a small helper over `AbsListView` idles the main looper. If the position lies outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, it calls `setSelection` and idles again. It then takes the child at the offset and runs it through `Tap.mustBeShown`. For the recycler, I look up `findViewHolderForAdapterPosition`. If that is null, I `scrollToPosition`, idle, and look again. If it is still null I throw an AssertionError naming the row. That beats quietly going back to a synthetic holder. I also reuse the same helper for the grid. For the click itself I use `Tap.tapItem(grid, i)`, so the grid's item-click path runs rather than a `click` on the view.

Rows get recycled once anything scrolls. So callers must not hold a row reference across later taps. The test files have to fetch `matchRow`/`recyclerRow` again at each use. Odds also need reading before moving to the list screen, while the rows are still live. Reading them after `follow` would touch an activity that is no longer in front. The `R9List` picks list likewise should read its child from the real list.

A test should pin down a few things. Tapping a row far down the list scrolls it into view and still updates the match count. A row that can't be brought on screen fails with the "not on screen" message rather than passing. The grid tap selects through the list's own item-click handling.